Match event notifications only appear through the provider's own heads-up view. The app wants to drive its own notification flow (goal celebrations for followed teams, goal panels for others). That means it needs the fresh match events handed to it instead of the heads-up view. It also needs polling to keep going after matches load, so events keep arriving.

Today, when a wrapper's event is updated, MatchProvider checks isWrapperReadyForDisplay, isInAppNotificationEnabled and that the event is non-null. It then builds the heads-up view from the activity, so nobody else can take over how the notification looks. I'll add a nullable inAppNotificationListener of the existing Listener type. When it is set, the same display gate still applies, but it gets onMatchUpdated(wrapper) and the heads-up path returns early. Reusing Listener avoids a new interface, and the collector already implements onMatchUpdateFailed as a no-op. The collector is probably a callbackFlow. It should only clear the field if the field still holds its own listener.

There is a second problem. After a load completes, isLoading drops to false, but the updater is never rescheduled, so versions of loaded matches may never be checked again. Scheduling runUpdater with UpdaterFrequencyHelper.getUpdateInterval(matchWrapperMap.values()) keeps polling alive. I still need to check that this doesn't double-schedule when startUpdater is called repeatedly. Tests should cover two cases: with the listener set, events reach it and not the heads-up view; with notifications disabled or the match open in detail, nothing is delivered.